The snippet data classes in the uikit, starting with SimpleRestaurantCardType1 and the other rescard, image-text and video-text snippet models, mark their JSON fields with short annotations called a_2 and c_2 from a package called km. Nobody can tell from those names which JSON library maps these fields or what the annotations do. That makes the models hard to read, review and maintain. I want these classes to use Gson's own field annotations directly, keeping every JSON key, the alternate "tag" key for rating, and all field behaviour exactly as they are now.

Right now SimpleRestaurantCardType1 imports a_2 and c_2 from km and puts both on almost every constructor property. From how they are used I can read their roles. c_2 takes the JSON key, either as a bare string like "is_inactive" or in the form value = "rating", alternate = ["tag"]. a_2 is a bare marker on each field. That matches Gson's SerializedName and Expose. Still, the names themselves tell a reader nothing, and someone skimming the class cannot see that these are Gson field names and expose markers.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them where a_2 and c_2 are used now. I'm choosing the real Gson annotations over some wrapper or a new alias, because the goal is readability and the other snippet models are moving to the same Gson imports: ImageTextSnippetDataType39, V2ImageTextSnippetDataType1 and VideoTextSnippetDataType1. Keeping one vocabulary across the package matters more than anything clever.

The key strings must not change at all. That covers "rightBottomFeatureImage", which is camelCase unlike its snake_case neighbours, and I keep it exactly as is. The rating field must keep alternate = ["tag"], so that payloads which send the rating under "tag" still bind. spanLayoutConfig and titleMinLines have no annotations today, and I leave them that way. If an Expose-only Gson instance is in use, those two stay excluded, just as they are now. titleMinLines keeps its Integer.MIN_VALUE default, and bgColor, borderColor, actionButtons, cardTagData and mapData keep their null defaults.

The annotation order varies by file. This class and type39 put the expose marker first and the name second, while V2ImageTextSnippetDataType1 and VideoTextSnippetDataType1 put the name first. Order has no effect on behaviour, so I keep each file's existing order to leave the edits mechanical and easy to review.

The change has to be applied across every model that still imports km.a_2 or km.c_2; several more files need the same treatment beyond the ones I've listed. After that I should check whether anything else in the project still depends on the km annotations. That includes proguard or R8 keep rules keyed to those names, which would need to cover the Gson annotations instead, and any custom Gson setup that relies on them. If nothing else uses km, it may be removable, but that needs a look first.

For tests, I want a Gson round-trip on SimpleRestaurantCardType1 that pins down the mapping. Each snake_case key should land on its property, and "rightBottomFeatureImage" should bind in camelCase. A payload that has "tag" but no "rating" should still fill rating. When serializing with an excludeFieldsWithoutExposeAnnotation Gson, the output should keep the same key set as before. The same kind of round-trip on the sibling models would catch a key that gets mistyped during the swap.